The stories profile screen misbehaves in several small ways. After the view is rebuilt, the first fetch can start from a stale page number. A pull-to-refresh clears the rows, but the list keeps drawing the old ones until new data arrives. Sharing on Android 6 and later asks for storage permission based on the wrong check, so it may ask when it doesn't need to, or skip asking when it should. A failed screen capture can save and share a leftover image. Rows with no story image show a recycled picture from another row. All of these should behave correctly.

The first-load path clears jsonList before running CharityProfileDonor, because the list field outlives the fragment's view and onPostExecute only appends. page_count has the same lifetime, but only the refresh path resets it to 1. If the view is rebuilt after paging, the first fetch probably requests a later page and the screen opens partway through. I'll reset page_count to 1 next to the clear. On refresh, jsonList is emptied while the adapter is never told. It keeps showing stale rows until the response lands and may index into a list that is now empty. Calling myAdapter.notifyDataSetChanged(jsonList) right after the clear handles that. It needs a null guard because the adapter may not exist before the first response. I'm assuming that overload exists on the adapter and is what onPostExecute already uses, which I should confirm.

The permission branch for API 23 and up calls Settings.System.canWrite, which reports the write-settings grant, yet it then requests WRITE_EXTERNAL_STORAGE. The request therefore depends on an unrelated grant. The direct check is getActivity().checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED. That lets the Settings import go. Request code 1 and the saved view and platform fields stay as they are, so onRequestPermissionsResult keeps working.

In the capture, myBitmap is a field. If createBitmap throws, the field keeps the previous capture or null, and the AsyncTask writes that anyway. The previous capture would be wrong content. Null would probably crash the compress call in the background. I'll set myBitmap to null before creating it and return early from doInBackground when it is null. I could instead skip launching the task from the catch block. I prefer the guard inside the task, because it covers any path that reaches the task with no bitmap. What runs after the write, such as onPostExecute starting the share, still needs a look so it doesn't try to share a missing file.

In the adapter's bind, the image is only set when the row has one. Recycled holders keep the last image. Adding an else branch that sets R.drawable.defaultpic fixes that. Tests should check four things. The first page is requested after a view rebuild that follows paging. The list is blank right after a refresh starts. A missing storage grant triggers the request even when the write-settings grant is present. A throwing capture writes no file, and a row with no image shows the default.